When an AdMob app open ad is shown, its dismiss and failed-to-show events never reach the SDK, because the content callback is never hooked up. If loading throws, the ad also stays marked as loading and no error is reported. Both lifecycle events and load errors should reach listeners.

Right now the AdMobAppOpenAd constructor builds a FullScreenContentCallback and throws it away. Nothing holds a reference to it, and the ad returned in the load callback never gets it. So onAdFailedToShowFullScreenContent and the other overrides never run. The dismiss listener and ad settings probably never hear that the app open ad closed or failed to show. I'll keep the callback in a field and attach it to each ad in the load-success path, right where appOpenAd is assigned. Each load hands back a new ad object, so doing it there covers every instance, which a one-time setup would not.

Separately, the catch block in loadAd only logs the exception. It leaves loading true, so later loads may be blocked, and callers never get a failure. I'll reset loading and call adSettings.onAdError with the message. The test should check that dismissing a shown ad reaches the listener, and that a throwing load clears loading and reports an error.